The phone-registration screen in the introduce fragment has three problems. First, after a failed submission the add-phone button can stay disabled, for example after a socket timeout or an HTTP error, which leaves the user unable to retry. Second, on Android 10 and later, reading the device IMEI is restricted to privileged apps, so the identifier lookup throws and registration breaks. Third, numbers entered in international form starting with +98 are rejected as invalid. After the fix, users can always retry, registration works on newer Android versions, and +98 numbers are accepted.

In the error handler, the HTTP branch may push the verify fragment. It is followed by an else-if that re-enables `btnAddPhone` only when the error is neither an HTTP error nor a `SocketTimeoutException`. As a result, both HTTP errors and timeouts leave the button disabled, and the user is stuck. The simplest fix is to close the if-block and re-enable the button unconditionally after any error. Whatever the HTTP branch does before that is unaffected. If the verify fragment was pushed, re-enabling a button on a fragment that is now in the back stack is harmless.

For the identifier, SDK levels up to O use `getDeviceId` and newer levels use `getImei`. From Q on, `getImei` throws a `SecurityException` for non-privileged apps. I'll wrap that call so that on failure I keep the `imei` value that is probably already loaded from prefs, and only fall back to `Settings.Secure.ANDROID_ID` when nothing is stored. This keeps existing installs stable and still gives new installs some device identifier. The result is written back to `prefs[Constants.IMEI]` as before. I use `activity!!` for the content resolver; that is acceptable here because this code runs in a permission flow tied to an attached fragment, but I should still check it. I'll also need the `Settings` import.

In `getValidPhoneNumber`, I'll add a branch for 13-character strings starting with "+98" that replaces the prefix with "0", and update the comment to match. Tests should check that "+989123456789" becomes "09123456789", that 11-digit and 10-digit inputs behave exactly as before, and that other lengths still return an empty string. A check that the button is enabled after a timeout error would also be useful.